Several methods that write or show state are named like yes/no queries. `isAttention()` in the activity only looks up follow state and updates the button. `FunctionManage.isAttention` actually subscribes the user. `FunctionManage.isCollect` adds a collection. `FunctionManage.getBoolean` brings up the reading-reward flow. These names mislead anyone reading a call site and are easy to confuse with the `isAttention` boolean field. The methods should be renamed so each name says what it does. Behaviour must not change.

In this activity the private method `isAttention()` loads the local attention row by media id and sets the `isAttention` field from it. So a method and a field share a name, and the method reads like a getter when it is really a lookup that updates the UI. It runs only when `mediaBean` is non-null, on the "checkAttention" message. I'll rename it `checkAttention()`. The comment that contrasts it with the one-way follow-state update also has to name it correctly. The shared helpers are worse. `FunctionManage.isAttention(...)` is called on the follow branch of the click handler, so it performs a follow, and the best name is `addAttention`. `FunctionManage.getBoolean(...)` is called from the handler's message 100 when `mBean` is set, and it triggers the reading-reward dialog path, so I'll call it `getReadAward`. `isCollect` becomes `addCollect` to match `addAttention`. I considered keeping the old helpers as deprecated aliases. That adds noise to a class that has no outside consumers, as far as I know, so a straight rename is simpler.

Every caller has to change at the same time. That means this activity, ArticleDetailActivity (including the comment in `cancelFollow` and the scroll-triggered reward), ImagePagerActivity and ButtonCommentFragment, plus the `FunctionManage` declarations themselves. Any other callers still need to be found before the build will pass. No arguments or logic change, and the "2" type tag passed to the reward call stays the same. A test should check that follow, unfollow, collect and the reward trigger all behave as before. Mostly, though, the compiler is what proves no stale call site is left.